When sharing from the share dialog, the next step (such as dismissing the dialog and handing off to the share target) runs before the share image file has been written, so it can act on a missing or half-written picture. Also, when no permission request is needed, the flow appears never to continue. The next step should run only after the image is saved, and always run.

Right now, once all permissions are granted, the code calls saveShareImage(ShareDialog.this), which starts the save on a new thread. It then calls callback.onPermissionGranted() straight away, without waiting, as the existing comment admits. So whatever the callback does races the write of ship_shar.png. There is also no else on the permission branch. When that branch is skipped, probably because permission is already held, the callback is never invoked at all. I'll add an else that calls it directly.

saveShareImage gives me no completion hook, so I'll write a variant that takes the callback. It reads getDefaultIcon() on the calling thread and runs toBitmap and saveBitmap on a worker thread. Then it posts onPermissionGranted back through a Handler on the main Looper, since the callback probably touches UI. Whether saveShareImage is still used elsewhere needs a look. The share test should stop asserting that the dialog is gone immediately after "allow". It should wait until 朋友圈 disappears, then check that MainActivity is on top and the picture file is non-empty.